The touch listeners and view setup use bare numbers where Android has named values: action codes 0 and 1 in FocusOnTouchListener, flag and layout values elsewhere. Parameter names like main1 and motionevent say nothing about their role. Make this code readable without a lookup table, with no change in behavior.

FocusOnTouchListener.onTouch switches on getAction() with cases 0 and 1. A comment says these are ACTION_DOWN and ACTION_UP. For either one, it requests focus if the view does not already have it. The numbers are correct, but the reader has to trust the comment. I will use MotionEvent.ACTION_DOWN and ACTION_UP in the cases. The comment then has nothing left to explain, so it goes. I will also rename main1 to activity and motionevent to event. The constructor body is empty, so the rename touches nothing else.

This is the same cleanup I am doing elsewhere. HtmlDragTouchListener gets named actions, including ACTION_MOVE for 2. The scroll bar style, intent flag, SharedPreferences mode and layout params values also get their constants. Each named constant equals the old literal, so the compiled switch compares the same values. Nothing new is worth pinning down in a test. At most, a check that a down or up on an unfocused view still gives it focus.